When a player runs the get command with an amount that isn't a whole number, such as "/pub get <cocktail> abc", the command throws an exception instead of replying. The give command has the same flaw. Both should tell the sender the amount is invalid, with a configurable message, and stop there.

In the three-argument case of Commandget, once args[1] is found in the cocktail list, args[2] is passed straight to Integer.valueOf. Any text that doesn't parse as an int, including values too large for an int, throws NumberFormatException. Nothing in this method catches it, so the sender probably gets a generic command error and a stack trace lands in the console. Commandgive does the same thing with args[3] in its four-argument case.

I'll wrap only the parse in a try/catch. On failure it sends the "§5[§ePub§5] " prefix followed by a new "invalidAmount" message with & turned into §, then breaks out of the switch, just as the other cases end. I'll add a default for that key in Messages so existing config files pick it up. Zero and negative numbers still parse and go on to ItemStack as before; I'm not changing that here. A test should check that a non-numeric amount sends the message and creates no item, and that a valid amount works as before.